PromoRewardsMapper no longer compiles. The shared utilities it imports (currency formatting and the string-or-empty helpers) now sit under the app.core.util and app.ui.util packages. The cart models AdjustmentData and CartData now live under the mybag package instead of buy. BrandConfig now exposes the current brand through a different accessor. The mapper needs to build again against these locations and APIs, with no change to its behaviour.

This mapper imports formatCurrency and formatCurrencyNoDecimals from a bare util package. It imports getFormattedStringOrEmpty and getStringOrEmpty from ui, and AdjustmentData and CartData from domain.home.buy.cart.model. When it styles the button text, it reads the brand with BrandConfig.getInstance().brand. The comment there notes that it deliberately reads BrandConfig rather than the currentBrand passed into the mapper, so I keep that source. Sibling mappers such as RewardsMyBagMapper, ChooserItemListMapper and ShippingBannerTextMapper are being moved onto app.core.util, app.ui.util, the mybag cart models and BrandConfig.getDefault().getBrand(). This file needs the same treatment, so I point each import at its new package and swap the accessor.

I change only what moved. AdjustmentFlag stays in buy.cart.model, and the checkout Adjustment and Flag imports stay as they are, because I have no sign they moved; I should still confirm that each one resolves. The Brand.OldNavy branch keeps applying the bold span from 0 to the text length. Behaviour should be identical, so the main check is that the module compiles. A test on the OldNavy bold span, plus the currency formatting output, would pin that nothing shifted. Any test that mocks BrandConfig.getInstance() will probably need updating to the new accessor.